The product tests check only the happy paths. The video test covers only the case where a video has no chapters and gets one default chapter. Nothing pins down what happens when a product has no video at all, when its chapters file is missing on the server, or when its video link points to content the server lacks. Nothing checks a product whose category row is missing either.

I want these outcomes covered. A missing category should give empty category texts. Each video failure should end in the callback's failure with a predictable message. That way regressions in these fallbacks show up.

Today the test `aVideoWithNoChaptersGivesOneDefaultChapter` calls `getChapters(25L, …)` on the video repository. It stores either the data or the raw failure string in one slot and waits with `TestCatalogue.await`. It then asserts one chapter titled with `R.string.product_cell_video` at time 0. `getVideoId` is not exercised at all. The failure branch writes the bare message into the same slot as the data, so a failing call with a string message shows up only as a failed cast to `List`. In the product test, nothing covers a product row whose `product_category_id` points to a category that does not exist.

I'll rename the video test to `chaptersAndVideoIdReportEveryOutcome` and keep the default-chapter check. I'll move the callback plumbing into a small helper, `videoLookUp(boolean chapters, long id)`. It picks `getChapters` or `getVideoId`, prefixes failures with "failure ", and returns the result. I'd rather not write four near-identical anonymous callbacks. To serve both typed callbacks with one `APICallback<Object>`, I'll pass it as a raw `APICallback`. That is an unchecked cast, but acceptable in a test whose assertions check the runtime type anyway. The prefix is what makes an empty failure message visible.

For the failure cases I'll insert rows straight into the `videos` table through the DAO session's database. Product 26 gets a "YouTube" video plus a "YouTube_Chapters" file named missing.json. Product 27 gets a "YouTube" link named missing. I expect these results:
- Product 2, which probably has no video in the test catalogue, gives exactly "failure " with an empty message.
- Product 26 fails with "No content named missing.json".
- `getVideoId` on product 27 fails with "No content named missing".

These strings should be asserted exactly, so a change in the fallback wording or a swallowed error breaks the test.

For the category case, I'll insert product 90 with category 999, load it through `getProduct(90L)`, and assert that `category` and `categoryIcon` are empty strings rather than null. I still need to look at whether the repository already yields empty strings there or needs a small fix. Either way, the test is what fixes the contract.